SelectedStudentRepo stores results, but its bulk insert and delete methods are named insertAllChild and deleteAllChild. That reads as if they handle the separate child data, which misleads callers. The methods should carry names that say they work on stored results, for example next to getAllResults.

The repository's bulk write methods, insertAllChild and deleteAllChild, act on SelectedStudentModel rows, and the read side is already called getAllResults. The "Child" wording probably comes from a copy of the child repository, and it makes a call site like "results.insertAllChild(...)" look wrong. The behaviour is fine as it is. The insert is queued through InsertAsyncTask on the same serial executor as reads and deletes. Only the first list passed to execute() is used, and each row goes in as its own DAO call. Only the names are the problem.

I'll rename the two public methods to insertAllResults and deleteAllResults. I'll also rename the parameter and the vararg in doInBackground to resultList, and fix the comment that refers to calling deleteAllChild first. I won't leave deprecated aliases, since callers are inside the project and are easy to update. The database test that inserts one row and then deletes it has to switch to the new names. Other callers still need a search. The test should keep checking that the inserted percentage can be read back and that the table is empty after the delete.